In the exam-record list, each row has edit and delete buttons, but tapping them does nothing. Only the row itself and the redo button reach the screen's child-click listener. Users need edit and delete to work so they can manage their records from the list.

In convert, DoRecordItemAdapter registers only item_record and tv_reDo with addOnClickListener. BaseQuickAdapter sends taps on a child view to the item-child click listener only for views registered this way. Taps on tv_edit and tv_del never reach the owner, so those buttons are inert. The fix is to register both ids in the same chain. The owner's listener already tells views apart by id, so it can then branch on them. I could attach plain OnClickListeners to the views in convert, but that would bypass the adapter's single listener and not match how the row and redo are handled here and in the sibling adapters.

The owning activity or fragment still needs a look. It probably needs switch cases for tv_edit and tv_del, and the row layout must actually contain views with those ids. A test should check that tapping edit and delete fires the child listener with the right view id and position. It should also check that the row and redo taps behave as before.